In a customer's detail card, tapping a company website that already starts with "https://" opens the wrong address, because "http://" gets put in front of it. Secure addresses should open exactly as stored. Bare domains should still open over plain http.

When the website row is clicked, the code reads the text from companyWebsite. If the text is not empty and does not contain "http://", it adds "http://" to the front. It then passes the result as the "website" extra to CustomerWebView. "https://acme.test" does not contain "http://", so the check fails and the user gets "http://https://acme.test". The fix is to skip the prefix when the text contains either scheme. I keep the existing `contains` style rather than switching to a startsWith or URI parse, so the behaviour for other inputs stays as it is today. A bare domain still gets "http://", and an empty value still does nothing. While here, I'll fix the comment in the 1285 handler, which names showCodeDialog, though the code calls showLoadingDialog.

The test should seed a card whose custurl is "https://acme.test". It should wait for that text to show in tv_tit_companywebsite, then click ll_companywebsite. The started intent's "website" extra must be exactly "https://acme.test".